The tab layout always hides its horizontal scrollbar, so the android:scrollbars attribute and the platform default have no effect. Calling setViewPager also throws away any views already placed in the tab strip. Both should be left to the caller.

Right now the constructor calls setHorizontalScrollBarEnabled(false) straight after super(context, attrs). That overrides whatever the XML attributes asked for, so nobody using the widget can turn the scroll indicator on from XML. I'm dropping that call. The view then keeps the scrollbar setting that HorizontalScrollView reads from its attributes, and a layout that wants it hidden can still say so in XML. The other option would be a new attribute or setter for it, but that adds surface for something the platform already handles.

setViewPager starts with mTabStrip.removeAllViews() and then adds one tab per adapter page. That clear wipes out anything a caller put into the strip before binding, so I'm removing it. The cost is that calling setViewPager twice will now add a second set of tabs. I still need to check every call site and confirm each binds only once. A test should inflate the layout with scrollbars enabled and assert isHorizontalScrollBarEnabled() is true. It should also add a view to the strip, bind a pager, and check that the tab count is that view plus getAdapter().getCount().